When a user opens their profile from the home screen's menu, the plan field should show the plan that the home screen already shows (for example "Fiber 100"). If the profile is opened with the kept user's identity rather than the account number, it finds no stored plan details and the field shows nothing. The profile should show the current plan however it is opened.

PlanDetailsParser.parse looks up MasterData under TABLE with the key it is given. When nothing is stored under that key, it returns empty PlanDetailsData. Probably the profile opened from the home menu passes something other than the account number the plan details were stored under, which would be why the plan comes up blank there. I do not want to change what every caller passes. Instead, when the direct lookup finds nothing, parse asks AccountFetcher().fetchUser(account) for the user. If it gets one, it retries the lookup with user.accountNumber. A direct hit still wins. If fetchUser returns null, the empty-details result stays as before. I still need to check how fetchUser handles a null account.

The new test in ProfileTest starts NewExistingUserHomeScreen and waits for tv_home_plan to be filled. It clicks menu_profile and asserts the click is handled. Then it launches ACTProfileActivity with the next activity's intent and checks that planValue reads "Fiber 100". This pins the profile's plan to "Fiber 100", while the home screen's plan is only checked to be non-empty. It also needs the assertTrue import.